The login and onboarding screens log through `com.study.common.log.Logger2`, while the shared logging class that should be used is `com.study.common.log.Logger`. This covers LoginRegistActivity, NormalLoginActivity, SplashActivity, SetPasswordActivity and probably other screens. Logging should be consistent, with every call site going through the one `Logger`. The messages, tags and log levels must stay exactly as they are today, and login, splash and registration behaviour must not change.

In LoginRegistActivity every log call currently goes through `Logger2`. That covers `info` in `switchToMainActivity`, `onProjectStatusCode` and `onAppStatus`, and `e` in `onAppStatusFail` and `onAppStatusError`. The other activities follow the same pattern with `info` and `warn`. The need is consistency: call sites should use `Logger` from the same package, not the numbered variant.

The change is a straight rename of the import and of each call site. Tags, message strings and levels stay as they are: info stays info, e stays e, warn stays warn. Everything around the logging stays the same too. The button is still re-enabled and the toast still shows in `onProjectStatusCode`, and both failure callbacks still fall through to `handleLoginResponse(loginResponse)`.

I could keep `Logger2` and add a thin forwarding layer instead, but that leaves two names in use, which is the problem I'm fixing. Before swapping, I need to confirm that `Logger` exposes `info`, `warn` and `e` with the same (tag, message) signatures. A missing overload would be a compile error, and a method mapping to a different level would quietly change the output. The same replacement has to happen in NormalLoginActivity, SplashActivity, SetPasswordActivity and probably other files. Once done, I should search for any remaining `Logger2` references. Whether `Logger2` itself can then be deleted still needs a look.

Since this is purely mechanical, the build compiling is the main check. A useful test would drive `onAppStatusFail` and `onAppStatusError` and confirm that `handleLoginResponse` still runs with the stored response. Where log capture is available, it should also confirm that the same tag and text come out at error level.